Several call sites in the chat UI wrap arguments in casts that do nothing, such as casting a String to CharSequence before passing it to parseEmoji. The casts add noise and hide the real types. They should go, with behaviour unchanged.

In the chat activity, showCitePreview passes citedMessage.getSubject() to EmojiHelper.parseEmoji through an explicit (CharSequence) cast. reEditMessage does the same with its String text parameter. The same pattern shows up elsewhere: parseEmoji and replaceEmoji calls, NotificationCompat's setContentText, an (Object) cast on an error passed to getErrorMessage, and a RequestBuilder cast around a Glide chain. A String is already a CharSequence, so these casts do nothing at runtime. They only suggest some type subtlety that isn't there.

One thing needs checking before the casts go. If parseEmoji has both a String and a CharSequence overload, dropping the cast switches which one is called. I need to confirm which overloads EmojiHelper declares, and likewise for getErrorMessage. In the Glide case, once the RequestBuilder cast is gone, its import becomes unused and should be removed. The project just needs to compile. Emoji rendering in the cite preview and in re-edited text should look the same as before.